The barcode power-down delay code still converts integers to and from bytes through the older nested helper in ConvertUtils. The rest of the project, including the new UHF reader code, now uses one shared big-endian byte-conversion utility. Two helpers for the same job make it easy for byte order or width to drift apart. This class should use the shared utility too. Nothing on the wire may change: the version exchange and the delay request must still carry the same 4-byte values as today, and a missing payload must still be passed on as null.

In this class, integers cross the wire in four places. On the serving side, the dispatch for `version` and `setPowerDownDelayTimeByMs` decodes the payload into an Integer, or passes null when there is no payload. It then hands that to the callback and encodes a non-null result as 4 bytes. On the client side, the version call sends `clientVersion` as 4 bytes and decodes the reply. `setPowerDownDelayTimeByMs2` does the same with `timeoutByMs`. All of these go through `ConvertUtils.IntBytes.toInt` and `toBytes`, which is now a second copy of what the shared `Bytes` class does.

The fix is to switch those calls to `Bytes.toInt` and `Bytes.toBytes(value, 4)` and to change the import. I keep the null checks and the width of 4 exactly as they are. I'm not adding a small local helper, because that would only create a third copy. The main risk is a change in encoding. `Bytes.toBytes` writes the low n bytes high-first, and `Bytes.toInt` over 4 bytes gives the signed 32-bit value. I still need to confirm that `ConvertUtils.IntBytes` was also big-endian. If it was not, a peer running an older build would misread versions and delays, even though the client and server in this class stay consistent with each other. Negative values, such as an error code returned as an Integer, should survive because 4-byte decoding is signed.

I also need to check whether anything else still imports `ConvertUtils`. If nothing does, the old class can probably go. A test should pin down three things. First, a round trip through the version and delay paths, covering positive, zero and negative values. Second, the exact wire bytes for a known value, so byte order is fixed. Third, that a request with no payload still reaches the callback as null, and that a null result still comes back as null.